The sidebar's recent-apps test looks up slot and icon views through the `com.daasuu.ei.R` class rather than the launcher's own resource class. The launcher's resources should resolve these IDs, so the test keeps working when those resources no longer live under that package.

The recent-apps test in `SidebarTest` finds `icon2`, `slot1`, `slot2` and `slot3` through `com.daasuu.ei.R.id`. This happens both on the row opened in the sidebar and on a freshly built `RecentAppsContainerView`. Tying the test to that separate R class makes it depend on where those IDs are generated. If the ids stop being generated there, or get different values from the ones the inflated layouts use, the test breaks or looks up the wrong view. I want plain `R.id`, which is probably the launcher's own R class that the test already resolves. I still need to confirm which R the file imports.

The same reference appears in sibling tests, so they need the same fix. `DrawerTest` looks up `slot1` under `appsCustomizeTabHost`. `ThemeTabActivityTest` needs the fully qualified `com.s8.s8launcher.galaxys88.R` for `gridview`, probably because its unqualified R differs. The assertions stay the same: a background on `icon2`, `slot3` not clickable, and the clicks launching `p.new.Main` and then `p.old.Main`. Only the way the IDs are resolved changes.